Saving the dispatch QR code from the QR screen is unreliable. The file is named qrImage.png even though the bytes are JPEG. A failed write shows no message at all, and the method still returns the file path as if the save had worked. The saved file should carry an extension that matches its format. A failed save should tell the user so and should not hand back a path.

Right now the save method deletes any existing file and opens a FileOutputStream. It calls bmp.compress with JPEG at quality 80, then flushes and closes the stream. It ignores compress's boolean result, and if compress or flush throws, the stream is never closed. Both catch blocks only print the stack trace and fall through to return appDir.getAbsolutePath(). The caller can't tell a failure from a success, and the user sees nothing. The file name also says .png while the content is JPEG, which probably confuses gallery apps and anyone reading the file.

I'll rename the file to qrImage.jpg rather than switch to PNG compression, because the quality comment and the JPEG call show JPEG is the intended format. I'll close the stream in a finally block, and treat a false return from compress as an IOException so it takes the same failure path. Each catch will show "保存失败" and return null. Callers of this method need a look to make sure they handle null. The dispatch test's expected path has to become DCIM/qrImage.jpg while it still asserts the "保存成功" toast. Ideally another test would force a write failure and assert the failure toast.